Tapping the gamification mission card on the dashboard opens the context settings screen instead of the missions screen, so users never reach their missions from it. The card should open the missions screen. It should still record the click in both the app tracker and the horizon tracker, with a label for each mission state. The listener also needs to move off the old analytics event builder, the standalone gamification tracker and the old session manager builder, as the other dashboard listeners are doing, so it keeps compiling against the current tracking API.

Right now `invoke` calls `navigator.openContextSettings(context)`, which is the wrong destination for this card. It then builds a `GamificationTracker` and assigns its `horizonTracker` from `SessionManager.Builder` using the application context. It fetches `Tracker.Factory.getTracker()`, maps the `MissionState` to a `Label` with an exhaustive `when`, and sends an `Event.Builder` event. The fix for the user-visible bug is to call `openMissions(context)`. The tracking order stays the same: navigation first, then both events in the same call.

The rest is a migration. The other dashboard listeners are switching to `Event2.Builder` and `SessionManager.SessionManagerBuilder`, so this listener should match them. The `GamificationTracker` wrapper only held the session manager, so I drop it and keep the session manager as a local `val horizonTracker` inside a plain `run` block. That keeps the scoping without the extra type. The session manager still comes from the application context, so it is not tied to the caller's lifetime.

For the label mapping I switch to `is` checks, which probably suits the current shape of the `MissionState` subtypes. I also add an `else` branch, so `FinishedNotRedeemed` now reaches `GAMIFICATION_FINISHED` through `else`. The `when` no longer forces a compile error when a state is added, and the old comment saying it does must be reworded. Because the compiler no longer catches a missing label, tests should pin down that each of the four states gets its own label. They should also check that the click navigates to missions, and that the event carries the `GAMIFICATION` category and the `ACCESS_MISSIONS` action.